On the request-to-pay amount screen, typing or pasting amount text that contains no digits at all (for example only a currency symbol, a comma or a dot) makes the screen fail, because the amount cannot be parsed. Such input should be treated as a zero amount, so the screen stays usable and the balance check and formatting carry on normally.

Both amount paths in RtpAmountFragment hand the result of AmountParser.extractDigits straight to Double.parseDouble and then divide by 100. The balance-check path first strips everything except digits, dots and commas. formatAmount only guards against null or empty input. When the text is non-empty but holds no digits, such as "." or ",", extractDigits probably returns an empty string. Double.parseDouble then throws NumberFormatException, which likely brings down the screen or the text-change handling.

I fall back to "0" whenever the extracted digit string is empty, in both places. A zero amount then flows through the existing comparison and "%.2f" formatting, and gets saved to the draft as 0.00. The null/empty early return in formatAmount stays as it is. I prefer this to catching the exception, because catching would also hide other parse failures, and it keeps both call sites behaving the same way. I update the formatAmount comment so it says digit-free input counts as zero. A test should check that input like "$" or "." gives 0.00 without throwing, that empty input is still returned unchanged, and that "1234" still gives 12.34.